Resources in the SDK's UI code are looked up through a separate holder class, AppResources, with nested groups such as LayoutRes, IdRes and StringIds. It is not the resource class the build generates. The room list screen, the conversation list and the chat screens all depend on it, so every layout, view id, string or drawable has to be mirrored there by hand. When the two drift apart, screens can inflate or look up the wrong thing. The room list fragment, like the other screens, should reference the project's generated resources directly, and its behaviour should not change.

RoomListFragment currently inflates seldenia_fragment_list_room through AppResources.LayoutRes and finds lv_list_room through AppResources.IdRes. It pulls seldenia_content_leave_room_and_join_new_room, seldenia_cancel, seldenia_ok and seldenia_loading from AppResources.StringIds. The leave-room confirm dialog formats the current room name and the new room name into that message. The loading dialog is shown before AppState.callManager.loadRooms() and stays up until the LOAD_ROOM receiver dismisses it. None of that logic is the problem. The problem is that resource identity goes through a hand-kept indirection instead of the generated com.seldenia.R.

I'm moving the whole UI layer to com.seldenia.R in one pass. ConversationFragment, ChatRoomActivity and ChatGroupActivity are getting the same treatment, and other call sites probably still need the same edit. For this file I swap the single import and replace each reference with the matching R.layout, R.id or R.string member, keeping every resource name exactly as it is. I'm not adding another wrapper or keeping AppResources as a shim over R. That would keep the duplication the change exists to remove. Whether AppResources can be deleted outright depends on whether any remaining caller still uses it, which still needs a look once every file is switched.

Edge cases are purely naming. Each name I reference has to exist in the generated R under the same resource type, or the build fails. That compile-time check is the benefit over the old holder. The format arguments to the leave-room message stay in the same order. A test should check that the fragment inflates and finds its ListView, that the confirm dialog shows the formatted message with both room names, and that the loading dialog appears before loadRooms() is called.